The binding classes for ActivityDiscounts and the other layouts compare variable ids against bare integers such as 3, 2 and 1, with comments explaining what each number means. These numbers drift whenever variables are added or reordered, which silently breaks binding. The bindings should refer to the project's variable id constants instead.

In ActivityDiscountsBindingImpl, setVariable accepts an MUtil only when variableId equals 3, and setMUtil sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The meaning of that 3 lives only in a comment. The id really comes from the generated BR class, and the other binding impls hard-code the same kind of values: 2 for fragment, 1 for activity, and 0 for the whole-include change in the onChange handlers. If BR numbering shifts, for example when a new variable sorts alphabetically before mUtil, every literal goes stale together. setVariable would then return false, and the calls to notifyPropertyChanged would fire the wrong id.

I'm importing com.cyrotor.mortgage.BR and using BR.mUtil in both setVariable and notifyPropertyChanged, so the two stay in lockstep. The comment reduces to the rejection note. I'm doing the same sweep in the other impls, using BR.fragment, BR.activity, and BR._all for the include handlers. Dirty-flag bits stay unchanged. A test should set the variable through setVariable(BR.mUtil, …), assert that it returns true, and check that an unrelated id returns false.